Click handling in the resume module's list adapters is spread over many differently named helpers (clickWithTrigger, bindClick, setClickAction, setClickListener, onSingleClick, setOnClick, click). We want one consistent click call everywhere, so the code is easier to read and click behaviour is uniform.

This recommend-words adapter attaches its item listener in onCreateViewHolder with clickWithTrigger from ktutils.view. It reads bindingAdapterPosition when the tap happens and uses words.getOrNull, so a NO_POSITION (-1) index during removal is dropped. Other adapters in the module do the same job through different helpers, and that variety is the real problem. I'm switching this call to a single onClick and dropping the now-unused clickWithTrigger import, with the same change in the sibling adapters and in the choose-city title-bar button. I'm not adding another wrapper per adapter, because that would just be one more name.

The lambda body stays the same, so the read-at-click-time logic and the getOrNull guard keep working. Some old helpers were probably debounced, so I still need to confirm onClick keeps that throttling. Sibling adapters that exit their lambdas with labels such as return@bindClick, return@onSingleClick or return@click need their labels checked against the new call. A test should pin down that a tap on a row being removed does nothing, and that a tap after earlier rows shift reports the current position and word.